When DeviceInfo and ResourceUtil read calrarex.properties from the assets, the stream that is opened is never closed. This leaks a file handle each time the configuration is read. The file should be read the same way, with the stream always released afterwards. A missing file should still only be logged.

Right now DeviceInfo passes context.getAssets().open("calrarex.properties") straight into properties.load. Nothing holds a reference to the stream, so nothing can close it. Properties.load does not close its input. ResourceUtil does the same with activity.getAssets().open. I'll open the stream in a try-with-resources header bound to an InputStream named in, and load from that. The header form also closes the stream when load throws. It fits the existing try/catch (IOException), so I avoid a finally block with a null check and a nested try around close.

The behaviour around errors should not change. If open fails because the asset is missing, the IOException is still caught and printed. The later getProperty calls then return null, as the comment says. Both files need the java.io.InputStream import. A test should check that the properties still load correctly from assets and that a missing file still does not throw.